The binding class for the mamnon_activity_xem_thuc_don layout, like its sibling bindings for the menu and daily-activity screens, still depends on the androidx viewbinding library for its base interface and for its child-view lookup. We want these bindings to rely on the project's own binding support and drop that library dependency. Behaviour must not change: bind still requires every listed child, checks them in the same order, reports the first missing id, and returns a binding that holds only the root LinearLayout.

Right now MamnonActivityXemThucDonBinding implements the androidx ViewBinding interface. Its bind routine walks a deeply nested chain of checks. Each step first records the id it is about to check in i, then calls ViewBindings.findChildViewById(view, id), casts the result to the expected widget type and tests it for null. The chain runs from imgBack through the week-navigation images, the lnContent, lnlCN and lnlThu2–lnlThu7 containers, the status bar and tab layout, txtCN, txtNgay2–txtNgay8, txtThang, txtThu2–txtThu7 and txtTitle, and ends at viewPager. Only when every check passes does it construct the binding from the root layout. No child is kept in a field, so the lookups only confirm that the layout matches.

The whole dependency on androidx.viewbinding sits in two imports: the interface the class implements and the static lookup helper. The sibling bindings are being moved off the same library at the same time, so this file has to follow. If it didn't, the library would stay on the classpath just for this one screen.

The project already has its own lookup helper, in a package called unnamed, inside a class named CoroutineUtils. That name is unclear for something that finds views, but it is the helper the other bindings are switching to, so I'm using it here as well. I could have replaced each call with a plain view.findViewById. That would make this file look different from its siblings, though, and the nested form gains nothing from it. Its findChildViewById takes the id first and the view second, the reverse of the androidx order. The types are distinct, an int and a View, so getting the order wrong is a compile error rather than a silent mix-up. For the interface, this class moves to RootViewBinding in the same package. The siblings name their interfaces differently, one uses ViewBinding and another RootViewProvider, so those probably need a look to confirm that all of them exist and declare what each class overrides.

The edge cases stay as they are. The casts are untouched, so a child that exists under the right id but has the wrong widget type still throws ClassCastException instead of going down the missing-view path. The order of checks and the assignments to i before each lookup stay the same, so the id reported for a missing view does not move. viewPager is still the last check before the binding is built. One thing I still need to confirm: the replacement lookup has to search the subtree the way the old one did, returning null for an absent id and the first matching descendant otherwise. If it only looked at direct children, nested views like the txtThu labels inside their containers would start failing.

Outside this file, the new interface has to declare whatever root accessor this class overrides, and the rest of the class, including the inflate overloads, probably needs no other changes. Once the sibling bindings and any remaining users are switched over, the androidx viewbinding dependency can probably be removed from the build, but I want to check that nothing else imports it first.

A test should bind a fully inflated layout and get a non-null binding whose rootView is the passed-in LinearLayout. For each required id, it should take that child out of a copy of the layout and assert that bind fails on that exact id, which covers both the order and the i bookkeeping. A separate case should swap one child for a view of the wrong type and assert ClassCastException, so the cast behaviour is pinned down as well.